The settings interface for the ringing app has method names that don't match what they store. The session counter is read through getSnoozeMinutes, the alarm hour through getVolume, the "times saved" flag through isDarkTheme, the rated flag through isAlarmEnabled/setAutoStart, and the getter and setter for one setting often have unrelated names. Anyone reading MainActivity or the tests has to know the hidden mapping, which makes mistakes easy. Every preference method should be named for the value it holds, with matching getter and setter pairs, and the app should keep behaving exactly as it does now.

Right now RingingPreferences names its accessors after features the app doesn't have: flash, brightness, themes, shuffle. The call sites show what each one really holds. MainActivity bumps a launch counter with getSnoozeMinutes and setSnoozeMinutesValue and uses it to decide when to request a review. It checks isDarkTheme before seeding the ring times with setStoredFlag and then sets setFollowSystem(true). It gates the Xiaomi autostart dialog on isShuffle but records it with setNightMode. The alarm test stores hour and minute through setBrightness and setVolume and reads them back as volume and selectedTheme. So a getter and its setter often have unrelated names, and nothing in the interface tells you they go together.

I'm renaming every member to describe its stored value, in matching pairs: isDingEnabled/setDingEnabled, isWallSoundEnabled/setWallSoundEnabled, getAlarmHour/setAlarmHour, getAlarmMinutes/setAlarmMinutes, isDayEnabled/setDayEnabled, isTimeChecked/setTimeChecked, getSound/setSound with a boolean hour parameter, isSleep/setSleep, isRated/setRated, getSessionCount/setSessionCount, isTimesSaved/setTimesSaved, and so on. Parameter names change too: idx becomes day, uri in isRingtoneSet becomes time. I considered adding new accessors and keeping the old ones as deprecated aliases, but that keeps the confusing names alive. The interface has a single implementation plus a few call sites, so a clean rename is manageable. Members that are already accurate, such as getRingtoneUri, setRingtone, isShowClock, isAutoSilence and isPremium, stay as they are, and their comments stay with them.

The risky part is that three names are reused with a different meaning. isAlarmEnabled used to return the rated flag and now means the alarm switch, which used to be isTouchEnabled. getVolume used to return the alarm hour and now returns the ding volume, which used to be getSnoozeCount. setVolume(int) used to store the alarm minutes and now probably stores the volume. The signatures are unchanged, so the compiler won't flag a caller that still relies on the old meaning. I have to check every existing use of these three by hand, not only the ones that fail to compile. The preference storage keys in the implementation should stay the same, so users' saved values survive the rename.

Beyond the interface, the implementation class needs the same renames. So do MainActivity, the alarm and settings screens, services, and the Robolectric tests, which use Kotlin property syntax such as prefs.isSleep and prefs.alarmHour. The tests should pin the round trips down. Setting the time in the picker must show up in alarmHour and alarmMinutes. A tapped day must show up in isDayEnabled. The switch must drive isAlarmEnabled. The seek bar must drive getVolume, and interval and channel picks must drive getInterval and getChannel. Sound choices must land in getSound(true) and getSound(false). Snooze must set and clear isSleep.